The PostgreSQL extract command fills bracketed parameters in a datasource's `where` setting with values from the row passed to `execute`. When a parameter sits inside single quotes, such as `owner = '[owner]'`, a value that itself contains an apostrophe (an owner named O'Neill, for example) ends the quoted literal early. The resulting filter is broken SQL, so the extract fails. Values used this way should always be read as one whole string, whatever quote characters they contain. The database endpoint tests should cover this case against a real PostGIS table.

Today `getWhereString` in the PostgreSQL extract command takes `context.getWhere()` and runs `StringUtil.replaceParameters(where, r, "[", "]")`, which drops each row value in verbatim. The author of the `where` supplies the surrounding quotes, so a value with a `'` closes the literal partway through. The rest of the value then reaches ogr2ogr's SQL as stray tokens. The fix belongs in the extract command, and it exists in two variants that both need the same treatment. Before the general replacement runs, I replace every `'[name]'` occurrence, case-insensitively to match how names are matched, with the value wrapped in quotes and each `'` doubled. Only then does the remaining generic replacement handle unquoted parameters. I skip columns with a null name or null value, so those still fall through to the existing behaviour.

I considered escaping every substituted value. That would corrupt unquoted uses, where the author may expect a number or a fragment of SQL. Keying on the quoted form limits the change to places where the author has already declared a string literal.

The endpoint test needs data that exercises this. The `parcels` table gets an `owner varchar(40)` column, with parcel A owned by `O'Neill` and B by `Smith`. The insert writes the apostrophe as `O''Neill` so the setup SQL itself stays valid. The existing `parcels_db` extract assertion stays as it is. A second extract goes through a datasource, `parcels_pgis_owner`, whose `where` quotes an `[owner]` parameter. That datasource still needs defining in the test site configuration, and I need to check what it looks like there. The test passes `owner` = `O'Neill` in the row. It should confirm that the GeoJSON contains parcel A and not B, which shows the apostrophe was read as part of one string.